The home tab's micro-lecture flows have no end-to-end coverage. Nobody checks that the free-lecture entry leads to the micro-lecture centre, that it lists the lectures, or that playing one opens the video screen with the right address. Nobody checks that a paid lecture, opened by a student who lacks the course, shows the VIP offer with its "see more" path and never starts the video. These are core student-facing screens, and regressions in them could go unnoticed. We want both journeys exercised against the test backend, driven from the home tab as a user would.

The homework tab tests already walk several home-screen journeys through shared helpers. `home(...)` and `recommended(...)` give me a `HomeworkFragment` for a named student. `started(...)` pulls the next launched intent and asserts its target. `waitFor(...)` polls until the asynchronous loading settles, and `row(...)` pulls a bound view from a `RecyclerView`. The last existing test follows the knowledge-point grasp view into `TestActivity`. The micro-lecture entry points on the same screen, `basic_text` and the `course_section_number1` card, are not touched by any test, so nothing checks what they launch or what they show.

For the free path, I click `basic_text` and expect `BasicActivity` with a `style` extra of 21. Then I build that activity from the captured intent. The free list hands over to the micro-lecture centre, and its recycler fills in asynchronously. So I wait until `id_recyclerView` exists and has an adapter before asserting anything. The fixture should yield exactly 2 lectures. The first row's `tv_title_2` should read "一般现在时的用法". Tapping `rl_play` should start `MicroLectureVideoActivity` with `keyOnlinePathAuth` set to `backend.Backend.base()` plus "static/weike/501.mp4". Pinning the full address against the backend base catches any drift in how the path is put together. Finally I set up the video activity itself, so a crash on launch would fail the test.

For the paid path, I use `recommended("student2")`, a student who probably does not own the course. The home card takes its lecture from the top of the ranking, and the fixture should make that a paid lecture. The card's click listener is only attached once the data arrives, so I wait on `hasOnClickListeners()` rather than clicking blindly. The VIP offer appears as a popup window, not an activity. I therefore poll Robolectric's latest popup until one exists and is showing. Then I check that `vip_popup_title` carries the lecture's title. Clicking `vip_others_more` must lead to `MicroPaySeeMoreActivity`, and that activity must set up cleanly.

The negative half matters as much as the positive one. After the popup flow, I drain every remaining started intent on the home activity and assert that none targets `MicroLectureVideoActivity`. Checking only the first intent would miss a video screen launched alongside the popup.

Both tests call `new ExamTabTest().grantStorage()` first. The video and download code probably checks storage permission, and the existing helper covers that. Outside this test class, the fake backend probably needs micro-lecture data to match these expectations. That means the free list with two entries and the 501 video file, and a ranking whose first item is the paid lecture, with student2 lacking the course. Whatever endpoints the centre, ranking and popup call must answer. I still need to confirm which endpoints those are and add any fixture data that is missing. I also need to add imports for the three activity classes the tests reference.